The wallet test for replacing an ID photo during upload does not check the race it means to check. It picks the back slot and then the front slot, using the same file. The test should pick the front slot twice in a row, with two different images. That way it exercises a stale first upload against its own newer replacement.

Right now the test builds one `photo` file and calls `picked` for R.id.ll_2 (back) and then R.id.ll_1 (front) with it. It runs both, then waits until `photosHandedOver(activity)` reaches 2, meaning both copies have reached the screen as message 256. The comment says the front is replaced while the back is still uploading. Those are two different slots, though, and the file is the same, so nothing tells apart which upload wins. A stale result landing in the front slot would go unnoticed.

I'll have both picks target R.id.ll_1 with distinct files, "first.png" and "second.png", and run first then second. The comment changes to say the front is swapped again while its upload is still going. The wait loop stays as it is. The assertions that follow probably need a look. They should pin down that the front image ends up as the second upload's URL and not the first's, and they should still check the `files` count.